DrilldownMappingExecutor still casts the result of ICLASS.create() to the concrete type in five places: four times to ProfileStatus, in execute, executeDrilldownExport, executeSummaryExport and exportAllVFProfileResults, and once to ProfileExportDrilldownInfo in the status callback's getProfileInfo. The factory call now hands back the right type by itself, so these casts are redundant. They clutter the code, raise redundant-cast warnings, and make the file look as though the factory returns something untyped. Clean them up so the file reads consistently with typed factory usage. Nothing about drilldown, export or status behavior should change.

Each of the four public entry points, execute, executeDrilldownExport, executeSummaryExport and exportAllVFProfileResults, builds a fresh status object the same way. It calls ProfileStatus.ICLASS.create(), casts the result to ProfileStatus, and sets it to Status.RUNNING. It then wraps it in a ProfileStatusCallbackImpl together with the request id. The callback's private getProfileInfo does the same with ProfileExportDrilldownInfo.ICLASS.create(), again with an explicit cast, before it copies the status, log file name and processed column count onto the new object.

The casts are there because the factory was once probably typed to return a general object. If ICLASS is now parameterized by its instance type, create() already yields a ProfileStatus or ProfileExportDrilldownInfo, and the cast becomes a no-op that compilers and IDEs flag as redundant. The removal is only valid if that is true of the ICLASS declarations on both ProfileStatus and ProfileExportDrilldownInfo. If either still returns a raw or base type, dropping the cast will not compile. The compiler is the real check here.

I could leave the casts and suppress the warning, or add a small typed helper that hides the create call. Both add indirection for no gain. Writing the assignment directly against the typed factory is the smallest and clearest form, and it matches what the type system already guarantees. I'm keeping each call site in place rather than folding the repeated status setup into a shared method. That would be a separate refactor and would widen this cleanup beyond its purpose.

At runtime nothing moves. A redundant cast only guards against a ClassCastException that cannot happen if the factory is typed correctly, so no ordering, state or exception path changes. The surrounding setup stays as it is. setStatus(Status.RUNNING), the callback construction with profileInfo.getRequestId(), and the job variable declarations that follow are untouched. Since no other file needs to change, other call sites of ICLASS.create() elsewhere in the project may still carry the same casts; whether to clean those too is worth a look, but not as part of this.

No new test is really called for, because behavior is identical. Compilation passing is the main signal. Any existing tests over the drilldown and export paths should still pass unchanged. The useful things to pin down are that a new status starts as RUNNING and that getProfileInfo still copies status, log file name and column count onto the ProfileExportDrilldownInfo it creates.